The download manifest model is annotated with a custom JSON key annotation from a separate helper package. Gson does not recognize that annotation, so Gson-based parsing cannot map the manifest's JSON fields (className, zips, downloadUrl, targetFileName) onto the prefixed Java fields. The manifest should deserialize correctly with Gson.

DownloadManifest and its nested DownloadData name their fields with an m prefix (mClassName, mZipList, mDownloadUrl, mTargetFileName). Each field carries a @JsonKey annotation from rock.paper.scissors.download that holds the real JSON name. The downloader is moving to Gson for parsing, and Gson only looks at its own SerializedName annotation. Left as is, Gson would look for keys like "mClassName", find none, and leave every field null. I could rename the fields to match the JSON, or register a custom field naming strategy. Switching the annotation to com.google.gson.annotations.SerializedName is the smallest change, and it keeps the key strings exactly as they are.

DownloadPair is getting the same treatment, with its alternate names, so the old annotation package should end up unused, though that still needs a look. A test should parse a sample manifest and check that the className, the zip list, and each entry's downloadUrl and targetFileName all come through. It should also confirm that a missing "zips" key yields a null list and does not throw.